The share dialog's callback interface for WeChat shares is named `OnShareClickListener2`, and it is set with `setOnShareClickListener2`. The "2" suffix says nothing about what the listener is for, so callers have to guess. The interface and its setter should get a name that says they handle WeChat (weixin/friends) share clicks. Every activity and view that shares this way should move to the clearer name.

Right now this second-kill list activity implements `ShareDialog.OnShareClickListener2` next to its pull-to-refresh listener. When a share is requested, it builds a dialog with only the weixin and friends platforms and registers itself through `setOnShareClickListener2`. The same pattern appears across the app: the brand detail, second-kill brand category detail, subject detail, card details, red-packet, service product and parenting knowledge screens, plus `ShareHelper` and `TopListProductView`. The name is the only problem. Nothing in these call sites needs to change behaviourally. Where the call site spells out the platforms for the dialog, they are the WeChat ones, so a name built around WeChat fits.

I am renaming to `OnWechatShareClickListener` and `setOnWechatShareClickListener` throughout. I am not adding an alias or keeping the old name deprecated. All the implementers are inside this project, so one consistent rename is simpler than carrying two names. The interface's callback method probably stays unchanged, so the overriding methods in each class should not need to change. I still need to confirm that inside `ShareDialog` itself. Every import and `implements` clause has to move together, including the nested-class import in this file, or the build breaks. A compile of all modules is the real test. Beyond that, a smoke check that the WeChat share still fires its callback is enough.